Our chat end-to-end tests press buttons by calling `performClick()` on the view directly. That fires the click listener even when the view is hidden, disabled, or sits on a tab or inside a menu the user has not opened. A test can pass while a real user could not reach that button. This has already happened with the new-message and new-group FABs. The tests should only press what a user could actually press on screen, and fail clearly otherwise. That way the counselor, group, friend and search chat tests check the real path through the app.

Today `CounselorChatTest` drives the app with raw `performClick()` calls. It clicks the second child of `bottom_navigation` to reach the Messages tab, then the chat row found by `Jobs.row` for the invitation text or the empty-chat placeholder, then `chat_send_btn` after filling `chat_input_field`. `performClick()` only invokes the listener. It does not care whether the view is shown, enabled or clickable. If layout work hid a row or disabled the send button, these tests would keep passing. The sibling tests show the cost. `ChatWithFriendTest` and `GroupChatTest` clicked `fab_btn_new_message` and `fab_btn_new_group_chat` straight from the start screen. Those buttons live in `fab_menu_messages` on the Messages tab and need the menu opened first.

I want a single tap helper in `Jobs` that every test uses in place of `performClick()`. It should behave like a finger. It refuses, with a failing assertion that names the problem, when the view is null, not shown, not enabled or not clickable. Otherwise it clicks and probably lets the main looper settle. I could sprinkle `assertTrue(view.isShown())` before each click, but that is repetitive and easy to forget. Pulling in Espresso would be a bigger move than these Robolectric-style tests need. One helper keeps the call sites as short as they are now.

In this file the change is mechanical. Each of the three kinds of click, in both tests, goes through the helper. The `Jobs.row` lookups are already guarded by a preceding `Jobs.await`, so a null row should not reach the tap. The helper should still report null clearly rather than throw a bare NullPointerException. Text entry via `setText` stays as it is. Only pressing changes. The bottom navigation child is a menu item view, so I need to check that the helper's clickability check accepts it. The other tests need the same replacement. The two FAB tests additionally need the real route: switch to the Messages tab, tap the last child of `fab_menu_messages` to open the menu, then tap the FAB. `CounselorChatAfterTrialTest` and `SearchConversationsTest` only need the swap.

The tests should pin down that the counselor chat is reachable by visible taps. From the Messages tab the counselor's row is tapped and `CounselorChatActivity` is started. The invitation shows a visible Join button. Tapping send puts "Hi Dana" in a chat row and delivers it to the channel. For the empty chat, the placeholder shows and the first "Hello" becomes a row. A quick check that the helper fails on a hidden view would guard the guard itself.